Opening an entry's article leaks the asset stream that the article's raw HTML file is read from, because nothing closes it after reading. The stream should be closed once the text is read, so repeatedly opening articles does not pile up open asset handles.

Today `readRawTextFile` opens a reader on the raw resource, builds the string, and returns null on an `IOException`, but it never closes the reader, on success or on failure. The fix is to close the reader in a `finally` block after the try/catch, so it is released on both paths. I prefer that to closing it only after a successful read, which would still leak when the read throws. Since I am in `ContentScreen` anyway, I also change the fourth argument of `loadDataWithBaseURL` from "en_US" to "UTF-8", because that parameter takes an encoding, not a locale.

The test needs to catch the leak directly. `AssetManager` has a private `mNumRefs` counter, and I probably can read it by reflection. I record it on `main.assets` before clicking "Mini supply 77". Once the WebView has loaded the b77 HTML, I assert the counter is back to where it started, and I keep the existing back-navigation check.